Every item in the bet history comes back marked as the events type, whatever type the user filtered by. When the history is requested for another type, the items still claim to be events. That breaks anything downstream that reads the item's type to decide how to display or handle it. Each history item should carry the type that was requested.

In getHistory the repository already sends filter.type.name to remoteDataSource.getBets, so the server returns bets of the requested type. The mapping HistoryBetResponse.toHistoryItemModel then hardcodes draveNorType to DraveNorTypeModel.EVENTS. Every item built here, and then cached through localDataSource.put, is labelled as events even when the page is for another type. The response model probably has no type field of its own, so the filter is the only place the real type is known.

I'll give toHistoryItemModel a type parameter and pass filter.type from getHistory. The parameter defaults to EVENTS because the function is internal and may have other callers that rely on the old behaviour. Those callers keep compiling and behave as before, though I still need to check whether any of them know the real type and should pass it too. A test should request history with a non-events filter type and assert that the returned items, and what reaches localDataSource, carry that type. A second test should confirm that calling the mapper without an argument still yields EVENTS.